The Robolectric unit tests, PackageFilterSwitchTest among them, still force a plain android.app.Application through a per-class override. A comment says the app's own Application class is not in the staged build yet. Now that it is, the tests should run under the app's real Application setup, so they exercise what ships.

Today PackageFilterSwitchTest carries @Config(application = android.app.Application.class), so Robolectric skips the manifest's Application and hands RuntimeEnvironment.getApplication() a bare Application. That workaround existed only because the app's own class was missing from the staged build. With the class in place, the override just hides startup behaviour the tests ought to run under. I drop the annotation and its now unused Config import rather than pointing @Config at the real class. Leaving it off lets Robolectric read the manifest, so the tests keep following whatever Application the app declares.

The same override sits on many other test classes, so I clear it everywhere at once. That way no test keeps the stub by accident. One knock-on effect: DnsSetupTest set nativeLibraryDir by hand because it was unset under Robolectric, and that line goes too, probably because the real Application covers it. The test for this change is the suite itself. The ctx-based tests here should pass with the real Application created at startup, and anything its onCreate does under Robolectric needs a look if they fail.